The PIN matching indicator still calls FieldFormatter.resolveThemeColor to get its success, error and primary text colours. The helper it uses has been renamed across the app, so this view no longer lines up with the rest of the codebase and probably does not compile. I want it moved to the current helper name so it builds again. Its colours and behaviour should stay as they are.

Today PinMatchingIndicatorView gets its fallback colours by passing R.attr.successTextColor, R.attr.errorTextColor and R.attr.primaryTextColor, with the context theme, to FieldFormatter.resolveThemeColor. It does this in the constructor, where the results are defaults for typedArray.getColor at indices 0, 2 and 1. resetPinStrengthIndicatorStrings makes the same call to get the primary text colour before it resets both labels to normal typeface. The helper is now FieldFormatter.resolveThemeAttribute, and PinStrengthIndicatorView is being moved to it in the same way. It makes sense to do this view at the same time so the two indicators stay consistent.

This is a rename only. The arguments, the typed-array indices, the attrs-override-theme order and the recycle call all stay as they are. I will not rework how colours are resolved or cache the primary colour. The one thing I must check is that resolveThemeAttribute still returns a resolved colour int and not a resource id, because getColor and setTextColor both take its result directly. A test should inflate the view with and without custom attrs and check that the match, no-match and default label colours come out the same as before.